In MaterialActivity, showFragment carries a firstShow flag whose two branches do exactly the same thing: both replace the container with the fragment. The flag and its doc comment suggest the first call behaves differently from later ones when it does not. This misleads readers. Please remove the redundant path and make the documentation describe the real behaviour.

Right now showFragment reuses the single materialFragment instance. It builds fresh "prj_id" and "index" arguments, sets custom animations and then checks firstShow. The true branch calls ft.replace on R.id.fl_material and clears the flag. The false branch makes the identical ft.replace call. So the flag only changes its own value and never affects the transaction. The doc comment's wording about "the first call" versus "later calls" invents a difference that isn't there.

I plan to drop the field and the if/else and keep one replace before commit. Behaviour stays the same. Every call swaps out whatever the container holds, a restored fragment included, and the surrounding try/catch still swallows exceptions. I also want to rewrite the comment to say that each call replaces the container's content. Before removing the field I should check that nothing else in the activity reads firstShow. A test, if any, should confirm that both the first and repeated calls leave materialFragment in fl_material with the latest arguments.